The certificate list's shared click handler picks an event by a fixed integer kind. For several kinds it sends placeholder action objects that the screens listening to it do not handle. On the order-pass screen, opening and closing the date sheet and dismissing the photo info sheet do nothing. Those three clicks should send the order-pass screen's own date-sheet and info-sheet events. The remaining generic kinds, including the fallback for unknown ids, should send the app's shared click actions, so that every kind produces an event some screen actually handles.

`CertificateListEventAction` is a `ClickAction` that switches on a kind number and passes a singleton to `onEvent`. The bottom-sheet kinds (4, 7, 12 to 21, 23) build a fresh `OrderPassContract$Action$OnShowBottomSheet`, and I am not touching those. The other kinds send loosely named objects. Kinds 5 and 6 send `CalendarAction` and `OfficesAction`. Kinds 8 to 11 send `PhotoAction`, `ConfirmAction`, `AddressAction` and `ReasonAction`. Kind 22 sends `PassAction`. Kinds 24 and 25 send `ShareAction`, 26 `RetryAction`, 27 `CloseAction` and 28 `DeleteAction`. Anything out of range sends `ReportAction`. Some of these come from the order-pass package and some from a `notifications` package.

The bug is that these names do not line up with what any screen's contract handles. Kinds 5, 6 and 22 are the order-pass date sheet's open and close and the photo info sheet's dismiss. The order-pass view model has its own actions for those, `OnDatePickerOpen`, `OnDatePickerClose` and `OnInfoDismiss`, so the calendar and office placeholders get dropped and the sheets never react. I will point those three kinds at the real order-pass actions. I reference them by fully qualified name so the import block shrinks to what is still needed.

For kinds that no order-pass element owns, I move to the shared `actions.*` clicks, which the sibling emitters are adopting as well. The mapping becomes: 8 and 9 to `ConfirmClick`, 10 to `CancelClick`, 11 to `DismissClick`, 24 and 25 to `ShareClick`, 26 and 28 to `RetryClick`, 27 to `CloseClick`, and the default to `HelpClick`. As far as I can tell, kinds 8 to 11, 24, 25 and 27 have no call site, so their exact targets matter less than sending something real. I will write that down next to the kind-4 comment, together with what 5, 6 and 22 are.

I could add new kinds for the order-pass actions and leave the old ones alone. The dispatch is positional, though, and callers already pass 5, 6 and 22 for these sheets. Keeping the indices and changing only what each index emits leaves every call site as it is. I could also keep the placeholder classes and translate them in the view model, but that hides a second mapping layer behind a positional one, which is worse.

Edge cases: several kinds now share a target. 8 and 9 both send `ConfirmClick`, and 26 and 28 both send `RetryClick`, so a test must not assume each kind is distinct. Negative ids and anything above 28 still fall through to the default without throwing, now sending `HelpClick`. The bottom-sheet cases keep their booleans and still build new objects each time rather than sending an `INSTANCE`. The comment above 24/25 and the one above the default still name the old types, and they are worth a look. The old imports from `notifications` and the order-pass placeholders need to go.

A test should build the action for each kind with a recording `onEvent`. It should assert the exact singleton for 5, 6 and 22, check every `actions.*` kind including the shared pairs, and check that -1 and 29 both send `HelpClick`. It should also assert that a bottom-sheet kind such as 4 still emits an `OnShowBottomSheet`, so none of the untouched cases move by accident.